The binding class for the achievement row layout, item_achievement.xml, is named and placed unlike the way view binding generates it. It sits in app.training.binding as AchievementBinding. The adapter and view holder should use the binding under its conventional name and package, so the achievement list matches the other layouts and stays easy to follow.

The achievement adapter builds its row binding by hand. Only once all the required views are found does it construct the binding from the ConstraintLayout root and the achievement views: done icon, description, title, coins text, progress bar, rewards group and XP text. Then onBindViewHolder reads binding.progress and the other fields through the view holder. All of this refers to AchievementBinding in app.training.binding. The binding class itself says it follows the form that view binding generates for item_achievement.xml. View binding would name that class ItemAchievementBinding and put it in the app's databinding package. So I am moving and renaming the class rather than adding a second one or a type alias. That keeps a single source of truth for the binding.

The constructor signature and field names stay the same, including the odd spellings achievmentDesc and achievmentTitle. Because of that, the adapter only needs its import changed and its three type references updated. AchievementViewHolder's field and constructor type change to match. Other places that import the old package probably still need a look. A test should check that binding a valid item_achievement root gives an ItemAchievementBinding whose root is the item view. Binding a root that lacks a required ID should still throw the "Missing required view with ID" error.